The invoices screen is bound to the generic recycler list layout rather than its own layout. Its tab clicks run through shared click dispatchers that need to reach the screen directly, and today they cannot. The screen should use its own layout so those tab clicks work.

Today MyInvoicesActivity holds its binding as a RecyclerListBinding, so the screen is bound to the generic recycler list layout. The tab clicks in that screen are wired through shared dispatchers, and those dispatchers expect to read the screen from a field on the activity. In Kotlin a plain property compiles to a private field behind a getter, so no public field is there for them to read. I will switch the binding type to MyInvoicesBinding. I will also add a context field marked @JvmField and initialised to this, which exposes it as a real field. Other screens such as HelpScreensActivityNew get the same treatment, and this keeps them consistent.

Because the binding type changes, I still need to check that the inflation call and every view reference in the activity match the new layout. I also need to check the layout wraps the recycler list.

A test should open the screen, tap each tab and confirm the dispatcher handles the tap.